Every call site of UIName.set has to cast the result back to the component's own type, because the method hands back a general type. The casts are noise, and unchecked ones such as the JComboBox<OptionSide> cast trigger compiler warnings. Callers should get their own type back with no cast.

Today UIName.set returns a broader type than the argument it receives. Call sites such as SavedOrdersPanel therefore cast the result to SavedOrdersTable, and a comment there even says the cast relies on set returning the same table it names. The same cast pattern shows up for JFrame, JMenu, JLabel, JPanel, BalloonTip, custom components, and generic combo boxes. The generic combo boxes produce unchecked casts. The fix is to make set generic in its argument, something like <T extends Component> T set(T c, String name), so the inferred type flows back to the caller. Adding overloads per component type would not scale, and a separate helper would leave two ways to do the same thing.

I probably need to check the bound, since BalloonTip and any non-JComponent arguments must still fit. I also need to confirm that set really returns its argument and never a wrapper. If it did return a wrapper, removing the casts would be unsound. Every cast at every call site in the project goes, and the now-stale comment in SavedOrdersPanel should go or be reworded. The AutoBracketColumn getComponent cast is unrelated and stays. A test should check that set returns the same instance with its name applied, and that a generic JComboBox call compiles without an unchecked warning.